The web view classes check the Android API level against bare integers such as 15, 16 and 19. When reading these checks, it is hard to tell which Android release a workaround is for. That matters most in the many ICS-specific touch, layering and scaling workarounds. The checks should name the release they target, using the platform's own version names, so that they are self-documenting and easy to grep. Behaviour on every device must stay exactly as it is now. The same cleanup should be applied to the neighbouring web view helpers so the codebase reads consistently.

The abstract web view branches on the SDK level in several places. In onTouchEvent it calls onScrollChanged with the current scroll values when SDK_INT is greater than 15. When the gesture target becomes the webview and SDK_INT is exactly 15, it sends a cancel event built from the latest down event. It also cuts its losses after more than three unanswered events when the level is 15 and the target is still UNKNOWN. setScalingFactor switches to a software layer on 15 when the x and y factors differ. The transparent-background path also forces a software layer on 15. initViews enables universal file-URL access from 16 upward. The comments already say "ICS", but the numbers alone don't tell the reader that 15 is ICE_CREAM_SANDWICH_MR1 and not plain ICS (14).

There is no bug here. The need is readability and intent. I'll replace each literal with the matching Build.VERSION_CODES constant. I'll use ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16 and, in the helper classes, KITKAT for 19. These are compile-time constants, so the generated comparisons are identical. I considered wrapping the checks in helper predicates, since ARApp already has runningOnICSOrAbove and runningOnHoneycombOrAbove. But most checks here are exact equality against MR1, not "or above", and a predicate like that would hide the unusual exact-match semantics. Inline constants keep the comparison operator visible, which is the point.

I have to read each operator exactly. "> 15" stays a strict greater-than against ICE_CREAM_SANDWICH_MR1; I won't rewrite it as ">= JELLY_BEAN", because keeping the operator makes the mechanical nature of the edit obvious. The equality checks stay equalities, and ">= 16" becomes ">= JELLY_BEAN". In the web view client, the script placeholder is currently filled with "SDK_INT >= 16 ? false : true". That reduces to "SDK_INT < JELLY_BEAN", which is the same boolean and drops the redundant ternary. The "< 19" injection switch and the database-path check become "< KITKAT". The debuggable check becomes ">= KITKAT". While I'm there, getDir's mode flag of 0 reads better as Context.MODE_PRIVATE, which has the same value and needs the Context import. The ARApp memory-info variable rename is similarly cosmetic.

The SuppressLint("NewApi") annotation on initViews stays. The constants don't change what lint sees for the guarded call, and I'd rather not alter lint configuration in a readability pass. Since the behaviour is unchanged, I don't expect any other callers to need updates. I'll still search the project for any remaining bare SDK numbers I might have missed.

For testing, the key thing to pin down is equivalence. Each rewritten condition should evaluate the same at API levels 14, 15, 16, 18, 19 and above. The most important cases are that the ICS-only cancel-event, unanswered-event and software-layer paths fire only at 15, and that the script placeholder is still "true" below 16 and "false" from 16 on. A Robolectric-style run at a couple of SDK levels, or simply a careful review, would cover it.